Every screen builds its server address from its own hard-coded string, and these strings don't agree on the host. The square detail lookup in CheckUserInfoActivity is one of them. All requests should point at one consistent server, set in one place, so that a change of host or path is easy and reliable.

Right now requestData in CheckUserInfoActivity only sends a request when rentId is not null. It builds the URL for the square/queryOneSquare endpoint from a literal string. Other screens do the same: login, registration, photos, the square list, user info and subscriptions all embed their own full address. The hosts differ from screen to screen even though the path prefix is shared, so these requests probably don't all reach the same backend. Editing each literal by hand would keep the drift alive.

I'll have this activity read the address from a shared constant in the URLAdress class under the url package, and give the other screens constants of their own there. That keeps one base address and one place to change it. The null-rentId guard and the rentId request parameter stay as they are. A test should check that the constant resolves to the queryOneSquare path on the agreed server. Whether URLAdress already defines ONE_SQUARE_URL with that path still needs a look.